The half-modal fragments, PlaceDetailFragment among them, call openNavigationHalfModal with whatever argument names each author picked. They also inherit from the half-modal base in inconsistent ways and import MarginItemDecoration from an old package. The half-modal screens should share one bottom-sheet base class, one naming scheme for the modal helper, and the relocated decoration class, so the code stays readable and compiles consistently.

PlaceDetailFragment uses a bare @AndroidEntryPoint and extends Hilt_PlaceDetailFragment. It calls openNavigationHalfModal with view, maxWidthSize, bottomSheetHandle and onDisplayFullFunction. Across the feature, the same helper is called with content, modalView, expandedOffset, halfExpandedRatio and other names for the same ideas. That suggests the helper's signature is being unified, probably around contents, heightRatio, maxHeightRatio, handle, openListener, closeListener and backgroundScheme.

I'll rename the arguments here to contents, heightRatio (keeping 0.9f), handle and openListener. The value 0.9f was passed as maxWidthSize, but the surrounding calls treat the first ratio as a height, so it becomes heightRatio and not maxHeightRatio. Each fragment should get the same bottom-sheet behaviour through one shared gatekeeper base. I'll use the non-Gradle-plugin form @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) rather than extending that class directly, because Hilt_PlaceDetailFragment stays the generated superclass. The MarginItemDecoration import moves to app.whoo.ui.component.

Every other caller has to switch at the same time, or the build breaks. That includes the fullScreen callers, which now pass heightWeight. A quick check should confirm that the sheet still opens at the same 0.9 height and that the handle still works.